The project's shared utilities are being reworked. Several helpers are renamed or replaced, including the dp-to-pixel conversion in AppUtils, so call sites that use the old names no longer line up. The match picks/bans view must move to the current API. Its home and away pick and ban icons should keep the same spacing, 4dp on each side and 8dp between neighbours, and keep loading their Cloudinary images as before.

MatchPicksBansView builds layout params for each pick and ban icon in createLayoutParams. It sets the gravity and gives equal left and right margins of 4dp, converted through AppUtils.dpToPx. The dp-to-pixel path in AppUtils is now AppUtils.getCachedDpPixels, so I will switch to it and leave the 4.0F value and the margin assignments alone. I still need to confirm that the new helper rounds like the old one and returns an int. Because it caches, I also need to check that the cache is keyed by, or reset on, display density, or margins could go stale after a configuration change. Other call sites are getting similar renames, such as getDimensionDp, letIfNotNull, logDebug and the renamed view-model factories, so the rest of the project needs the same sweep.

The two loadCloudinaryImageDefaults calls for home and away picks pass a null cast to String as the fifth argument. I will pass a plain null instead and keep every other argument the same: the preset, the null presets array, false, the 28 mask and the trailing null. I should check that no overload makes an untyped null ambiguous. A test should check that the item margins match 4dp converted to pixels at a given density, and that each pick view still receives its URL and preset.